The photo main screen has several rough edges. With the photo bank tab switched off by config in the photo SDK package, the tab still appears. Leaving the bank tab while on the third page leaves no tab highlighted. A pay-success event can crash the screen if the bank fragment was never created. The network download helper leaves its HTTP connection open. All four should behave cleanly.

In the initialization path, when the package is "com.cx.photosdk", useBankTab is read from ConfigSwitches for "tab_photo_bank". Nothing then acts on a false value, so the bank tab stays visible even though the config turns it off. I want the UI hidden right there by calling hidePhotoBankTab when the switch is off. I still need to check that the method exists and is safe to call at this point in setup. Because the bank tab can now be missing, bankFragment may be null when onPaySuccess receives a PAY_SUCCESS event with code 0. The call to onBatteryLevel(4) needs a null guard. cloudState.decrypting must still be reset either way, so only the fragment call goes inside the guard.

The radio-sync logic that runs when the bank tab is deselected handles viewPager pages 0 and 1 only. On page 2 no radio is checked, so I add a branch that checks myRadio and gives it the blue text color, matching the other pages. In the download helper, the finally block closes streams but never disconnects urlConnection; I add a null-checked disconnect after the stream cleanup. Tests should cover four cases: with the config switch off the bank tab is hidden, a pay event with no fragment does not crash, leaving the bank tab on page 2 highlights myRadio, and the connection is released after a download.